When one of the combo box factories is called off the event dispatch thread and the hand-off to the EDT fails (the wait is interrupted or the constructor throws), the error is only logged. The caller then silently gets either null or a combo built by some earlier call, which may already be in use elsewhere. Such failures surface later as confusing null-pointer errors or a component that moves between containers. A failed creation should instead reach the caller as an error with its cause, on every factory overload, and in the sibling component factories too.

Each static getInstance overload on EMComboBoxEDT works the same way. On the EDT it calls the constructor directly and stores the result in both created[0] and myLastCreatedInstance. Off the EDT it wraps that construction in a Runnable and blocks in SwingUtilities.invokeAndWait. If invokeAndWait throws, the catch block logs a message and then a single entry holding every live thread's stack frames. Execution then falls through to the return, which yields created[0] if set, or else myLastCreatedInstance. On failure created[0] is still null, so the caller gets whatever an earlier call stored, or null if nothing has succeeded yet.

Both outcomes are wrong. A shared instance from an earlier call is almost certainly already parented somewhere, and adding it to a new container quietly pulls it out of the old one. A null return defers the failure to some later dereference, far from its cause. The log entry is the only trace. After an interrupted wait the queued Runnable can still run later and overwrite myLastCreatedInstance, so even the fallback value is unreliable.

I want the failure to propagate. The factories do not declare checked exceptions, and every caller would otherwise have to change, so the error needs to be unchecked. The same pattern is copied across many classes, including EMRootPane, EMTextPane, EMPopupMenu, EMHelpButtonEDT, EMBasicToolTipUI, EMToolTip, EMScrollBar and EMCursor. So I will put the conversion in one shared static on EMButton, creationFailure, and each catch block will throw what it returns after logging. That keeps the wrapping and cause extraction in one place. An InvocationTargetException from a throwing constructor should surface with its real cause rather than the wrapper. How an interrupt is reported, including whether the thread's interrupt status is kept, needs a careful look in that helper. I considered leaving the return and just making callers null-check, but that pushes the same check into every call site and still does nothing about the stale-instance case.

With the throw in place, the return only runs after a normal return from invokeAndWait, or after the direct EDT branch. In both cases the constructor has completed and assigned created[0]. The fallback to myLastCreatedInstance can therefore go, and the return becomes simply created[0]. I keep assigning myLastCreatedInstance in both branches, since other code may still read it. The direct EDT branch has no catch, so a constructor exception there already reaches the caller. After this change both paths behave alike. The logging stays as it is, so the message and thread dump are still written before the rethrow.

The doc comments have to match. The array factory's javadoc says nothing is thrown to the caller, and the no-argument factory's says a failure is logged, not thrown. The comment in the model-plus-object overload says the wrapped exception is logged below. All of these should say logged and rethrown. The sibling classes have similar comments describing the stale-or-null return. Those go or get reworded, and the EMToolTip note about a late Runnable replacing the field still holds.

A test should call a factory from a non-EDT thread that is already interrupted. It should assert that an unchecked exception comes out and that no earlier instance is returned. Where possible, a second test should force the constructor to throw on the EDT and check that the cause is the constructor's exception. A plain success off the EDT should return a fresh, non-null combo that is distinct from one built by a previous call.